The picker screens use parameter and local names that make them harder to read and maintain. Click handlers take a parameter called `view_`. Item-click listeners use placeholders like `arg0` and `arg3`, or an underscore-prefixed `_mediaPlayer`. In the sound picker, the async loader calls its parameter `groupIconPicker`, and its Javadoc says "group icon picker", which looks copied from another class. The section-header loop keeps the current package in a vague `packageIdTmp`. The names across these activities should be clear and conventional and should describe what each value is. Behaviour must stay exactly the same. This is purely a readability cleanup.

In SoundPicker, `onClick(View view_)` switches on `view_.getId()` and calls `onBackPressed()` for `btnLeft`. The completion listener receives `_mediaPlayer` but never uses it. It only reads the adapter's selected position to reset `selectedItem` and the play icon tag. `LoadSoundAsync` takes `groupIconPicker` and stores it in `this.picker`, and its Javadoc still calls it the group icon picker. That is misleading, because this class loads sounds. In the post-load step, `packageIdTmp` holds the package id of the section being built. A header is added via `packageDAO.getPackage` only when an item's package id is greater than zero and differs from the last one. The list item-click listener uses `arg0`, `view_` and `arg3`.

None of this is a bug. The names either fight Android conventions (`v`, `parent`, `id`, `mp`) or say nothing about the value. I'll rename `view_` to `v`, `_mediaPlayer` to `mp`, `arg0` and `arg3` to `parent` and `id`, `groupIconPicker` to `picker`, and `packageIdTmp` to `sectionPackageId`. I'll also fix the Javadoc so it describes the sound picker. Naming the constructor parameter `picker` shadows the field, but the body already writes `this.picker`, so the assignment stays correct. Inside the item-click listener, the new `id` parameter must not clash with anything the body refers to. I need to check the rest of that body for a local or field named `id` before renaming, and do the same for `v` and `parent`.

Other activities repeat the same patterns, and they should change together so the project reads consistently. TalentMenu has `view_` in both its item-click and `onClick` handlers. TalentList has the same placeholders, plus an intent named `iGroupIconPicker` that actually launches TalentMenu, so it becomes `talentMenuIntent` in every `putExtra` call. Each of these is local to a method, so nothing outside the file depends on the old names. The extra keys such as "group_id" and "add_alarm_sound" must stay untouched.

Since this is a rename, the tests just need to confirm nothing changed. The project should compile. The sound list should still show package section headers at the same positions. Clicking an item should still map the adapter position to the correct visible child. The back button and playback completion should reset state as before. In TalentList, the intent to TalentMenu should still carry the same extras.